The spam-report sheet for comments no longer fits the data, logging and report APIs it depends on. The config and report calls now hand back a `Resource` instead of a Kotlin `Result`. The screen state now holds the list of spam reasons rather than the whole discovery config. The report payload has renamed fields. Analytics events are now filled in as plain from/to/id/extra fields instead of through the old data factories. The sheet must go on working the same way: the reasons load, submit sends the report and closes the sheet, failures show the right snack, and page views and clicks are still logged.

Today the ViewModel logs a page view in `init`, and again on `ScreenEvent.Loading`, by building a `RegisterDataFactory` with topic, location and referrer page. It then fetches the topic config and, in `onSuccess`, maps it and stores it as `discoveryConfigView`. The Idle click uses `ClickDataFactory`. The submit click uses `SubmitActionDataFactory` with the selected report's text and `isReported`. Sending the report goes through `onSuccess` / `onFailure` on what is clearly a `Result`. None of that matches the APIs the sheet now has to work against.

The use cases now return `Resource`, so `onSuccess` and `onFailure` no longer apply. I can't rely on `map` or `getOrNull` helpers being the right fit here, because I need to branch on both outcomes. So I'll call `apply` on the returned value and test `this is Resource.Success`, using `data`, and `this is Resource.Failure`, using `error`. A `Loading` value, or any other state, falls through and does nothing, which is what I want for a one-shot call.

The mapper is now a converter object, so it is called as `convert(data)`. State no longer has `discoveryConfigView`. I copy `config.listSpamReportComment` into `listSpamReport` instead. The comment above the fetch needs updating too. A failed fetch now leaves the reasons list null, and the sheet keeps showing progress rather than falling back to a default config.

For logging, the click and page-view blocks now set fields directly, so the factories go away. Every event gets `from = "${navArgs.fromScreen}_spamReportComment"`, so the screen's own name is folded into the source. Idle logs `to = "phoneBackPress"` with the comment id as `id`. Submit logs `to = "doneButton"`, the comment id and `extra = it.text`. Topic, location and the referrer no longer go into these events. I should probably confirm with whoever owns the analytics schema that they are not expected. The Loading page view stays equivalent to the one in `init`. The report payload follows the renamed fields on `DiscoveryReportCommentView`: `reportCategories = listOf(id)` and `from = navArgs.fromDiscoveryConfig`. `selectedChips`, `topic` and `location` stay as they are. The new `resource.Resource` import is needed.

In the failure branch, the `when` now switches on `error`. `AppException.ConnectionException` still shows `public_connection_error_message`, any other error still shows the generic message, and the sheet stays open either way. On success, `UiEvent.NavigateUp` is still posted. The success and failure checks both sit inside the same `apply` block, so the braces have to close correctly. A stray brace would put the failure handling inside the success branch.

Tests should cover these cases:
- A `Resource.Success` config fills `listSpamReport` from `listSpamReportComment`.
- A failed config leaves `listSpamReport` null.
- Submit with a selected report whose id is non-null builds a `DiscoveryReportCommentView` with `reportCategories` holding that id and `from` set to `fromDiscoveryConfig`.
- A successful report posts `NavigateUp`.
- A connection failure posts a `ShowSnack` with the connection message, and any other `AppException` posts the generic one.
- The Idle and submit clicks carry the expected `from`, `to`, `id` and `extra` values.
- `Loading` and `init` both log a page view with the same `from`.